On the explore rooms screen, scrolling quickly at the bottom can start a second "load more" request while the first is still running. Both requests send the same list of already-seen room ids, so the same page can be fetched twice. Separately, returning to the screen after leaving it does not show the first page again: the list is replaced by the page after the rooms already seen. Coming back should start from the first page, and only one load-more should run at a time.

The scroll listener now starts TaskGetExploreRoomsLoadMore whenever the last visible position equals the adapter's last index and that item is not null. The existing comment already admits that nothing stops a second load-more while one is in flight, so both can send the same oldTripsIds. onResume calls load() on every resume but leaves oldTripsIds as it was. Since an empty string asks for the first page, a non-empty builder makes the resumed load ask for the page after the rooms already seen and replace the list with it.

For the overlap, I want a simple in-flight boolean. It starts false, is checked first in the scroll condition, is set just before executing the task, and is cleared at the start of the load-more task's onPostExecute. I clear it before the empty-list check, so an empty page still unlocks the listener, and the next idle scroll at the bottom can ask again, as the comment there describes. Cancelling or chaining tasks would be heavier than needed, and a flag on the activity fits the existing single-screen state. If the task is cancelled, onPostExecute would probably not run and the flag would stay set. That is worth a look, though no cancellation appears here. For resume, resetting oldTripsIds to a new StringBuilder inside the currentUserId check, right before load(), makes the request ask for the first page.

A test should pin down three things. Repeated bottom-scroll events during a pending load-more produce only one request. An empty load-more result allows a later request. After a resume, the request carries an empty id list.